The generated multi-schema stylesheets are faulty. Each attribute-2 entry is turned into an xmlns:prefix attribute on the schema root, which probably breaks or confuses the XSLT step. Also, the T24 event namespace URIs differ between components. The generated schemas should build cleanly with one consistent event namespace base.

Today, after the elementFormDefault attribute, buildMultiSchema adds an xsl:for-each over array/data[@attribute=2] to _stylesheet. For each entry it takes the text before the comma, prefixes it with "xmlns:", and passes that to xsl:attribute as the name, with the text after the comma as the value. XSLT does not allow xsl:attribute to create namespace declarations named xmlns:*. Processors either reject this or quietly drop it, so the loop is probably wrong rather than merely redundant. The same loop is in lbl_loadBatchMultiStylesheet, so I am removing it from both builders rather than trying to patch one. I also need to check how the prefixes the schemas rely on get declared now, so nothing depends on the dropped attributes.

The attribute=3 imports loop that follows stays as it is. Attribute-2 entries may still be in the input array but are ignored. Separately, the event namespace base URI differs between buildAAApplicationSchema, batchEventByCreationTime and buildInflowMetadata, so I am aligning all three on one base. A test should check three things: the generated stylesheet has no attribute-2 loop, it produces a well-formed schema that still contains its imports, and the namespace strings built in the three places share the same base.